Robolectric runs every test class on one shared class loader, so app statics leak from one test to the next. Each test class currently clears its own partial list of statics. Every test should instead start as a freshly launched app process, so results don't depend on test order.

Right now the ads test's @Before clears the AdSourceLoader caches (requestCache, lastFailTimes, failCounts, adSourceJsonCache) and the BannerInterstitialLoader maps one by one. Other classes each reset their own subsets: KvStore.kv, VpnManager fields, HttpPoster, RxBus, AiOpenActivity's isInit. Robolectric keeps one class loader for all tests, so whatever a class forgets to reset carries over. The ads test, for example, never resets KvStore or VpnManager. SignUpTest has a restart/forget pair that does part of this job.

I'll gather every reset into one static Phone.newProcess(). It clears all those statics, including the VpnLog listeners and state, and then calls Application.onCreate() again, the way a new process would. The Phone constructor also calls it. The ads test's reset() then becomes a single call, and the BannerInterstitialLoader import is no longer needed. One thing to watch: onCreate itself may fill some of those statics again, so a test should check that the seeded ad sources behave the same after the call.